The list base classes give the same two fields different names in each class: done, active, visible, selected, paused, and count, index, elapsed, counter. Nobody can tell that one is the bounds-check switch and the other is the modification counter. The names should say what the fields do, so the list code is readable and consistent.

In TrailList the boolean inherited from TrailListBase is called done, and get calls checkIndex only while it is set. The int is called count. It goes up on every add and on every growth inside ensureCapacity, separately from size. Neither name says what the field is for. In the sibling classes the same pair appears as active/index, visible/count, done/elapsed and other variants. This is worst in PuzzleList and IntList, where the removeAt and insert parameter named index shadows the field, and the code has to write this.index++.

I'll use checkBounds and modCount throughout. In the Json, Flag and ItemList bases the boolean becomes rangeChecked or rangeChecks. Here that means renaming the fields in TrailListBase and updating every read and write in TrailList, including the comments. Subclasses and any other code that still uses the old names need a look, since a missed reference will not compile. Behaviour must not change, so a test should confirm that modCount still goes up once per add and once per growth, and that get still skips checkIndex when checkBounds is false.